Several screen tests each repeat the same three-line check that tapping an order opens the order detail screen for the right order number. The duplication makes the tests noisy and easy to drift apart. Share one check across the tests instead.

Right now, tests in PickUpTabTest, SendBackTabTest, MeFragmentTest, OrderMapTabTest and EarlierFetchFragmentTest each do the same steps after a click. They take the next started activity from shadowOf on the host, assert that its component class is OrderDetailActivity, and cast the "order" serializable extra to Order to compare getOrderNo. Only the host activity and the expected number differ. All of these tests extend AppTest, so I'm putting a static helper there that takes the Activity and the order number. That lets each call site shrink to one line, and the test files can drop their OrderDetailActivity import and possibly the Order and Intent imports.

AppTest then needs imports for OrderDetailActivity and Order. Intent, Activity and a static shadowOf are probably already imported there, but I should check. While I'm at it, the row lookup in SendBackTabTest duplicates PickUpTabTest's except for the view id. I'll give PickUpTabTest.row an overload that takes the id and delegate to it. The assertions stay as strict as before: exact class name and exact order number. The tests' behaviour should not change, so they should simply still pass.